Grayscale image files whose names put a letter between the date and the time, such as radar_20260110T0500.png, cannot be imported because their timestamp is not parsed correctly. These names should parse to the right time, matching how underscore-separated names already work.

When the first pattern fails, the fallback looks for eight digits, any single character, then four digits. It takes that middle character and splices it straight into the format as "yyyyMMdd" + separator + "HHmm". That works for '_' or '-', but when the separator is a letter like 'T', FastDateFormat reads it as a pattern letter instead of a literal, so the timestamp comes out wrong or parsing fails. I could quote the character inside the pattern, but that still builds a new format for every separator. It is simpler to normalise the text: replace the character at position 8 with '_' and always parse with "yyyyMMdd_HHmm". This also covers punctuation that would need quoting.

The other GrayscaleImageTimeSeriesParser, the one built on SimpleDateFormat, does the same splicing and needs the same normalisation. A test should check that "radar_20260110T0500.png" parsed in GMT gives 2026-01-10 05:00, which is 1768021200000 ms.